The task-list cache in the task cache manager still builds and stores the older list wrapper type from the resource package. The rest of the painting code has moved to the painting-task list resource class in that same package. Keeping two list types means two refresh paths and a LiveData state whose nullability differs from the resource's own. The cache should hold the painting-task list resource instead. Get-or-create by key, "refresh all", "refresh lists containing a task" and "set refreshing" should behave exactly as they do now. The exposed LiveData type should match what that resource produces.

Right now the companion object keeps an LruCache of `TaskList` keyed by list key. The getter does get-or-create: it reads the cache, and on a miss it constructs a `TaskList` with the key, supportSoak, autoExclude, hasSetType and from, puts it in, and returns `getState()`. Several methods refresh entries. `refreshAllTaskLists` and `refreshTaskList` call `refresh(true)` on entries. `setTaskListRefreshing` forwards its flag. Two task-change handlers walk a snapshot and call `refresh(false)` on lists where `containsTask(taskId)` holds. Another path forwards its own `refresh` argument to lists that contain the task.

The goal is to stop relying on the older wrapper. I want the cache to store `PaintingTaskListResource`, which already lives in the resource package. The file already works with painting-task list resources elsewhere, since it checks `paintingTaskListResources.isInitialized()`. I could keep `TaskList` as a thin adapter over the new resource, but then there are still two types and two refresh names. Swapping the cache's value type directly is smaller and leaves one path. The constructor arguments line up one-to-one, so creation stays the same, and the comment about arguments only mattering on first creation or after eviction still holds.

The method name differs. The resource exposes `refreshTaskList(Boolean)` rather than `refresh(Boolean)`, so every call site needs renaming. Each one must keep its exact argument: true for the explicit refresh and refresh-all paths, false in the two task-change handlers, and the passed-through value in `setTaskListRefreshing` and the contains-task loop. I still need to confirm that `refreshTaskList(false)` on the new type means the same thing the old `refresh(false)` did, and that `containsTask` has the same semantics there. If either differs, the selective refresh would touch the wrong lists.

The return type changes shape. It is currently `MutableLiveData<Resource<PagedList<PaintingTaskBrief>>?>`. The resource's `getState()` probably yields `MutableLiveData<Resource<PagedList<PaintingTaskBrief>?>>`, so the nullability moves from the Resource onto the PagedList. Observers that null-check the Resource, or read its data as non-null, may need adjusting. I need to look at the callers of this getter even though I expect no other file to change. The LruCache size of 10 and the snapshot-based iteration stay as they are. Eviction still just means the next call creates a fresh resource.

A test should pin several things down. Two calls with the same key return the same LiveData instance. A call after eviction creates a new one. `refreshAllTaskLists` refreshes every cached entry with true. In the task-change handlers, only lists whose `containsTask` is true get `refreshTaskList(false)`, and the others are left untouched. `setTaskListRefreshing` forwards its flag unchanged.